The plugin cache manager (Epth5CacheManager) does its string trimming, plugin.json reading and directory deletion through helpers with cryptic names such as r.l0, r.m0, h_2.a, c_2.a and j_2.e. Nobody reading the path-building or install code can tell what these do without digging. The code should call the familiar, clearly named standard-library operations instead, and behave exactly as it does now. Cache paths, plugin.json parsing and the unzip-and-replace step must be unchanged. This is part of a wider cleanup of the same kind of imports across the project.

Today the cache manager builds a cache path step by step. It takes the plugin root's absolute path and strips trailing '/' with r.m0. It appends each segment (page path, URI path, target path, index dir) after trimming '/' from both ends with r.l0, and it trims '?' and '&' from the query the same way. loadPluginJson reads the file through h_2.a(getPluginJsonFile(), c_2.a). The method that swaps in a freshly unzipped plugin deletes the target directory with j_2.e, renames the unzip dir onto it, and then calls j_2.e on the unzip dir.

The logic is fine; the trouble is that none of these names says what it does. Judging by how they are used, r.m0 is a trim-end on given chars, r.l0 a trim on both ends, h_2.a a read-whole-file-as-text with c_2.a as UTF-8, and j_2.e a recursive delete returning a boolean. Those are exactly Kotlin's StringsKt.trimEnd, StringsKt.trim, FilesKt.readText, Charsets.UTF_8 and FilesKt.deleteRecursively. MiniH5Api uses h_2.a and c_2.a too (plus r.n0, which is trimStart), so I'm making the same substitution there in the same pass.

I'm calling the Kotlin facades directly from Java instead of writing my own trim loops or switching to java.nio file reading. The Kotlin versions are the most likely to match the current results character for character, since the vararg char overloads strip any of the listed chars from the ends. Hand-rolled helpers would be more code that could quietly drift. From Java, readText's default charset parameter has to be passed explicitly, so Charsets.UTF_8 goes in. The vararg trim overloads take the chars as plain Java varargs, so calls like trim(query, '?', '&') stay natural.

The edge I want to look at closely is the swap method. After unzipDir.renameTo(targetDir) succeeds, unzipDir no longer exists. success therefore depends on deleteRecursively returning true for a missing file. I believe Kotlin's version does, because it counts a file that is already gone as deleted. The same applies when targetDir doesn't exist yet on a first install. I need to confirm that this matches the old j_2.e behaviour, or installs would start reporting failure. For the string helpers, the edge cases are a root already ending in several slashes, segments that are empty or made only of slashes, and a query starting with "?&". These must produce the same path as before. That matters because the new-style path is used only if the .html file it points at exists on disk.

Beyond these two files, other classes are being cleaned up the same way, for zxing, okdownload and RxJava names and a moved ResponseCallback package. The module must have the Kotlin stdlib on its compile classpath; it probably does already, but I'll check.

Tests should pin down the cache-path builder. A root with a trailing slash should give exactly one '/' between segments. Page, URI and index paths with leading or trailing slashes should be trimmed. Anchors should still be appended after '#'. A query with leading '?' or '&' should be cleaned before it is joined with '?' or '&'. loadPluginJson should parse a UTF-8 plugin.json containing non-ASCII text. The swap method should return true on a first install where the target dir is absent and after a normal replace, with the unzip dir gone afterwards.